Many Robolectric UI tests each carry their own copy of the same screenshot code. It draws the window's root view into a bitmap and writes a PNG under target/. The copies have drifted: some guard against zero-size views and others do not. I want a single shared way to save a screen picture from any test, so fixes and improvements happen once.

In StockTabTest, picture(Activity, String) takes the decor view and makes an ARGB_8888 bitmap sized by Math.max(width, 1) and Math.max(height, 1). It draws the view onto a Canvas, compresses the result to target/stocktab-<name>.png, and returns the bitmap. The test probably reads that returned bitmap to count minute-line pixels in the chart. BrokerTradingTest, DiagnosisTabsTest, OpinionDetailTest, AdviserLiveRoomTest, ReplyDetailTest, LoginSignUpScreensTest and ZPanDetailTest repeat the same steps. Most of them create the bitmap from the raw width and height without the Math.max guard, and an unlaid-out view would probably make that throw.

I'll move this into a static helper, ServedRows.shot(View, String), that draws and saves the PNG and returns the Bitmap. StockTabTest keeps its pixel checks, and the other callers can ignore the return value. Each caller except BrokerTradingTest passes its own prefix ("stocktab-", "diagnosis-", "login-" and so on) so file names stay the same. The helper should keep StockTabTest's 1-pixel minimum. Callers that run the main looper idle before drawing keep doing that themselves. I also need to drop the imports that become unused: Canvas, FileOutputStream, and Bitmap and File where nothing else uses them. A test should confirm the helper writes target/<name>.png and returns a bitmap the size of the view.